The shared-preferences helper only covers part of what the app stores. Today it cannot count how many tips the user has seen that day. It has no key for the local push switch in system settings, and no way to read a system setting back. It also cannot record first-use flags. Callers working with these values need the helper to handle them in one place, so that names and preference files stay consistent.

SPUtil holds named keys such as KEY_DAY_RERMISSION_NUMBER and the call and message voice/vibrate keys. It can write an int into the "sys_setting" file through writeSystemSettingSP, but nothing reads a value back out. There is also no daily tips counter key, no push switch key, and no helper for the "isfrist" file. Other code that is being built up, probably home and settings screens, needs these. So I'll add a daily tips counter key, documented as reset on the first open of the day, like the permission counter. I'll add a push switch key for sys_setting, documented as 1 for on and 0 for off. I'll add readSystemSettingSP to mirror the writer, and writeIsFristSP for the boolean flags.

I'll keep these as thin static wrappers over new SPUtil(name), matching the existing writer, rather than adding a separate settings class. The odd "isfrist" spelling is kept as the file name, since the flags probably live there already. readSystemSettingSP takes the default from the caller, so the meaning of an unset push flag is decided at each call site. Where that default is chosen still needs a look. A test should write a value with writeSystemSettingSP and read it back through readSystemSettingSP, and should also check that the default comes back for a missing key.